The listener that fires the dialog's default button from the combo box uses unclear names: the constructor parameter is called jcboboxavocent, and the local variable for the button is a generic jbutton. Rename them so the code reads clearly, without changing behavior.

DefaultButtonClickListener keeps a JComboBoxValtarex in the field cbo. In actionPerformed it asks cbo's root pane for its default button. If there is one, it calls doClick(20) on it. The logic is fine. The problem is naming: the parameter jcboboxavocent is unclear and does not match the JComboBoxValtarex type. The local jbutton says nothing about which button it is. I rename the parameter to comboBox and the local to defaultButton, because that is what getDefaultButton returns.

I am leaving the field cbo as it is. Other code in the same package may read it, and renaming it would widen the change. The null check and the 20 ms click stay exactly as they are. One existing edge case also stays: getRootPane() may return null if the combo box is not yet in a window, and the code does not guard against that. This is a pure rename, so no new test is needed. Any existing test of the default-button click should behave the same afterward.